The Asterisk driver hard-codes several of its timing values as bare millisecond numbers scattered across classes. These include the delay before a dial plan reload runs, the server connection initialization retry interval, and the queue status throttling interval. They should live in one shared, named place so they are documented and can be tuned together.

In AsteriskManager, a dial plan reload is not run right away. The runnable is scheduled on the driver's task executor after a literal 2000 milliseconds. Elsewhere in the driver, AsteriskServerInitializer polls the connection every 1000 ms. AsteriskQueueStatusRequestManager throttles QueueStatus actions with a literal 500, which appears twice: once in the elapsed-time comparison and once as the schedule delay. Those two must stay equal or the throttling logic drifts. The shared Constants class in the lib util package is the natural home for these values. A per-class static field would leave the values still scattered.

I will reference Constants.ASTERISK_DRIVER_DIAL_PLAN_RELOAD_DELAY in the reload scheduling call and import Constants. Its value and type probably need to be a long of 2000 so behaviour is unchanged. A test could check that a reload request is not executed before that delay elapses.